Toasts shown through CommonUi are sometimes cancelled from a background thread instead of the Android main thread, both for the automatic timed cancel and for the manual 500 ms delayed cancel. Toast handling belongs on the UI thread, so both cancels should reliably run there.

Both timed cancels use Observable.just(1).delay(...) and cancel the toast inside the Action1. The overload of delay without a scheduler emits on RxJava's computation scheduler, so the callback runs on a worker thread. In the defCancelSub chain there is already an observeOn(AndroidSchedulers.mainThread()), but it sits before delay. The delay therefore moves the emission back onto a computation thread, and that observeOn has no effect on where call() runs. The manCancelSub chain has no main-thread hop at all. Toast APIs expect the main thread, so this probably causes erratic behaviour or exceptions.

The smallest fix is to pass AndroidSchedulers.mainThread() as the scheduler argument to both delay calls. Then the timer and the emission both run on the main thread. Another option is to add observeOn after delay, but that still creates a computation timer only to hop back. With the scheduler argument, the earlier observeOn in the first chain becomes redundant. It does no harm, so I can leave it in place. A test should check that each cancel callback runs on the main looper after its delay.